One catch-all `WorkTask` class in `app.bridge` now does unrelated jobs. Manifest merging uses it to remove duplicate common files. Install and uninstall paths use it to mark items ready and available. Each caller should get a focused, clearly named helper with only the behaviour it uses, so each responsibility is easy to find and change on its own.

Today `ManifestMerger` calls `new WorkTask().removeDuplicateCommonFiles()` through its no-argument constructor. Once it knows a manifest exists, it does this before collecting candidates from `getCurrentVersion()`. Elsewhere, `DatabaseWriteTask` and `UninstallContentJob` build `WorkTask` with a list of element ids and call `markReadyAvailable()`. One class does both jobs, probably because the code grew that way rather than by design. So the plan is to split it. The duplicate cleanup moves to a `DuplicateCommonFilesCleaner` in `app.elbenix`, next to the merger. The reset moves to a `LocalFilesReset` in `app.cms.install`, next to `JsonFileMerger`.

I'm not keeping `WorkTask` as a thin delegate, because that would leave the ambiguous name as the entry point. Each caller only swaps its import and its constructor. The call order in `ManifestMerger` stays the same, and cleanup still runs only after the missing-manifest early return. I still need to confirm that nothing else references `WorkTask` before it goes. A test should check that merging with an existing manifest still removes duplicate common files, and that merging with no manifest returns true without touching them.